The stream card renderer applies each layout node's four properties (measure policy, composition state, update flags and modifier) through a wrapper in `ComposeHelpers`, `updateComposerValue`. The rest of the node setup talks to the composer more directly. The card header, the close-icon row, the emote frame and the chatter list with its count row should all apply these properties through the plain composer-update routine, with no wrapper in between. This makes the file consistent and stops it depending on a helper that only forwards the call. What renders, and when it recomposes, must not change.

Today every child node in this renderer goes through the same sequence. It fetches the four setter callbacks from `NodeSetters`: `sharedPolicy`, `stateListPolicy`, `mutablePolicy` and `rangeSpanPolicy`. It then hands each one, with the composer and a value, to `ComposeHelpers.updateComposerValue`. That happens for the first row, the icon row, the emote frame container, the chatter column and the count row. Most nodes after the first send their int update flags through `MathUtils.p` instead. The first node of each block boxes the flags into an `Integer` and uses the wrapper like the other three properties.

The wrapper takes the same arguments, in the same order, as the underlying update routine `as1.I`. So I take it to be a thin pass-through, probably with no behaviour of its own, though I want to open it once and confirm that before relying on that. If it only delegates, the extra indirection adds nothing. It also spreads two names for one operation across the file, which makes it harder to read and keeps `ComposeHelpers` carrying a member that exists only for this caller.

I'm going to replace each `updateComposerValue(callback, composer, value)` with `as1.I(callback, composer, value)` and leave the arguments untouched. There is another route the code itself suggests: send everything through `MathUtils.p`, the way the flag setter already does. That would change how values are passed and would need the int flags in places where the value is a policy or a modifier. It would also mix a rewrite with what should be a plain substitution, so I'm not doing it. I'm also leaving the `MathUtils.p` calls for the int flags alone. They already take the direct path and don't touch the wrapper.

Ordering is the main thing that must not drift. The comment above the first block spells out the order of the four policies: measure policy, composition state, hashed flags, then modifier. `ComposeHelpers.recordEmptyGroup` sits between the flags and the modifier in the blocks that call it. Each replacement has to stay on the same line in that sequence, so the slot table sees identical group structure. The boxed `Integer` for `hashedUpdateFlags` keeps going to the flags callback. If `as1.I` is generic over its value, as the policy and modifier arguments suggest, the boxing is harmless. The conditional count row under `!chatters.isEmpty()` gets the same treatment inside its branch, and its `else` branch stays as it is.

Nothing else needs to change for this. I should still search the project for remaining callers of `updateComposerValue`. If this file was the last one, the helper can be dropped separately, but that decision belongs outside this edit. The comment in the first block mentions `updateComposerValue` by name to contrast the first node's call with the raw-int path. It still reads sensibly as history, though I might reword it later so it doesn't refer to a name the file no longer calls.

A test should render a stream card and a chatter list, both empty and non-empty. It should check that the node tree, modifiers and measure policies match what they were before. It should then trigger a recomposition with a changed modifier or card, to confirm that updates still reach the nodes and that unchanged inputs don't cause extra node writes. Covering the empty-list case pins down that the count row is still skipped correctly.